The Phone test helper can tap views, pick list rows, type text and press back, but it has no way to simulate turning the device. Tests need a "rotate" tap that recreates the current screen, so they can check that state survives a configuration change.

Phone keeps a stack of controllers for the running activities, and tap() works through a sequence of string commands. An empty string does something of its own, "back" sends a down and then an up KEYCODE_BACK event to activity(), "row:N" clicks list row N, "name=text" types into a view, and any other string is taken as a view id to click. Nothing in that set tears an activity down and rebuilds it the way a real rotation does. So bugs where state is lost on configuration change cannot be caught.

I want rotation to be just another tap string. It reads naturally inside a tap sequence, and a separate method would break that chaining. I'll check for "rotate" before the "row:" and "=" branches so it is not read as a view id, and call recreate() on the top controller, stack.get(stack.size() - 1), which is the same one activity() reads. I also need to confirm that recreate() swaps the controller's activity for the new instance, so later taps reach the rebuilt screen and not the destroyed one. The javadoc gets updated. A test should type into a field, rotate, and assert the text and the screen are still there.